The app has no search indexers. The search screen's indexer list is always empty, so users cannot search a Torznab indexer or add a download from a result. Users should be able to add, edit and delete indexers (name, URL, API key, login) in settings. Those indexers should persist and feed the search screen.

SettingsModel already exposes two state flows for the settings screens: profiles, from container.getProfiles().getProfilesFlow(), and feeds, from the repository's entries. Each is held with stateIn on the view model scope, SharingStarted eagerly, starting from an empty list. There is nothing comparable for indexers. The search catalog also hands out a fixed empty MutableStateFlow, so no part of the UI can list saved indexers.

I add a third field, indexers, built the same way from container.getIndexers().getEntries(). The indexer list and form screens read it through collectAsState just as they read profiles and feeds. Reusing the existing stateIn pattern keeps the three lists consistent. The eager start means the form can find an indexer by id on its first frame, with an empty list until the store answers, which is also the state for a new install.

Beyond this file, the container needs an indexer repository, SearchCatalog needs to take that flow, and navigation needs the settings/search routes. A test should check that saving through the repository makes the indexer appear in model.indexers, that saving the same id replaces it in place, and that deleting removes it.